The BdSignalChart class has small readability problems. In getChartGraphicalView, the xLable field is copied into a local variable that does nothing except get passed on. In the data-update path, the local array of beam strengths is named with a typo, "sginal". Both should be cleaned up so the code reads clearly. Chart rendering and update behaviour must not change.

In getChartGraphicalView I build the renderer with setRandererBasicProperty. It receives the titles, an all-zero signal array of ten entries, the colors, and the axis range {0,10,0,4}. Before that, I copy the xLable field into a local int[] named xlable, and that copy is only used as an argument. The local adds nothing, and since its name differs from the field only by letter case, it is easy to misread. I'll pass xLable directly. The array reference is the same either way, so the renderer gets identical input. I'm leaving the method name setRandererBasicProperty and the field name xLable alone, because renaming them would touch other call sites and would be a wider change than this cleanup.

Further down, the method that receives _data builds an Integer array from getBeamOne through getBeamTen and hands it to updateData. That local is spelled "sginal". I'll rename it to "signal". It is scoped inside the null-check block, so it does not clash with the double[] signal in getChartGraphicalView or with the _signal parameter of updateData. Nothing else refers to it. The responseBeam and timeDiffBeam conversions with the -1 default stay as they are. No behaviour changes, so existing tests should still pass. Any check should only confirm that the chart still shows ten bars and updates from the beam values.